Post composers and their view holder are module-internal today, so code outside this module cannot subclass the composer base or build the views it binds to. They should be open to that, with an accessor and control-toggle naming that reads clearly to outside subclass authors.

Right now ComposerViews and PostComposer are both declared internal. EditPostComposer and ChannelPostComposer reach their widgets through the inherited `views` property and toggle input with `enableControls(Boolean)`. Dropping internal makes both types public. Since outsiders will then subclass PostComposer, I am renaming the inherited members it exposes: the views holder becomes `vh`, and the toggle becomes `setControlsEnabled`, which reads as a setter taking a flag. `enableControls(false)` reads like the opposite of what it does. Once the members are renamed, every subclass has to follow.

In EditPostComposer that means bindImage uses `vh.editPostInfoPostAttach` and `vh.editPostLabel`, and sendPost wraps editPost with `setControlsEnabled(false)` and re-enables in doFinally. ChannelPostComposer gets the same edits in sendPost and onAssetsLoaded. The behaviour has to stay identical. A test should pin down that controls are disabled while the request runs and re-enabled after success, error or disposal, and that the label and attachment visibility still follow hasExistingText(). I should also search for other subclasses or callers of the old names.